Several project tests each copy the same inline setup: create a project, then PUT every company member onto it, with the account as owner and the rest as collaborators. The copies test a user's company in slightly different ways. The setup should live in one shared place so these tests build members the same way.

Right now the `Flow` constructor in TeamsAssigneeTest walks `server().all("users")`. It keeps users whose `profile.companyId` matches `a.companyId`, builds a users JSON array by hand (owner for `a.id`, collaborator otherwise) and PUTs it to `/v3/projects/{id}`. TeamsPickerTest's `newChat` does nearly the same thing, but it reads companyId through `String.valueOf(...).replace("\"", "")`, which behaves differently when the field is missing or null. ProjectMembersTest hardcodes the same payload for two users. I will move this logic into ProjectHost as `projectOfCompany(a, name)`, which returns the project id. A small `companyOf` helper will hand back null when the profile is not an object or companyId is absent or JSON null, so the equality check never throws.

Once the move is done, this Flow's membership setup shrinks to a single call. The `JsonObject` and `JsonParser` imports it used may become unused, and that needs a look. Project membership should come out the same as before: the owner gets the owner tag and each company colleague is a collaborator. The existing assignee, picker and members tests should still pass unchanged, and they are what pins this down.